The view-binding classes, CommunitySettingsCardBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type even though the lookup already returns the type the caller asks for. The casts are redundant noise and repeat the type on every line. I want them gone across these bindings, with the binding behaviour and the missing-view reporting left exactly as they are.

Each binding's bind method walks a labelled missingId block. It assigns an id, looks up the child with ViewBindings.findChildViewById, and breaks out on null so the failing id can be reported. Today every lookup carries an explicit cast such as (CardView) or (TextView). If findChildViewById is declared generically, inferring its return type from the assignment target, which is probably the case and should be confirmed, those casts add nothing. Dropping them keeps the declared local types as the only statement of intent, so there is nothing to keep in sync. The runtime behaviour should not change. The generic method still leaves a checked cast at the assignment, so a view of the wrong class still throws ClassCastException. That matters for the comment about the app's own CardView class, which stays accurate. The null checks, the order of the lookups and the id comments, including the note on tv_room_lock_setting_type lacking the setting_card prefix, all stay as they are.

The same edit applies to every binding using this pattern, including the ones that pass R.id constants directly. It must not touch calls like ToolbarBinding.bind. A test should bind each layout and check that every field is populated. Ideally it also checks that a missing view still reports the first missing id in order.